Asking for a map below an existing map, such as "Db.Pool" when "Db" already holds "Url", attaches the new map to the wrong level, so it cannot then be found at that path. The new map should be created as a child of the existing one.

The builder appends the new tuple for `match.unmatched` to `match.container`. When the matched key's value is itself a `MappingNode`, this puts the new map in the map that holds "Db", not in Db's own map. So "Pool" becomes a sibling of "Db", and looking up "Db.Pool" will probably not return the instance just handed back. The fix is to choose the parent first: the matched node's value when it is a `MappingNode`, otherwise the container as before. The rest works on that parent.

Setting the value when the tag is `Tag.MAP` and seeding `newMap` when it is `Tag.COMMENT` stay as they are, just keyed on the chosen parent. When the matched value is not a map, the fallback keeps the old behaviour. Whether `match.node` can be null for a top-level miss still needs a look. The second `MapBuilder` has the same logic and needs the same change. A test should parse "Db" with a "Url" entry, call `getOrCreateMap("Db.Pool")`, and assert that `findMap` returns the very same instance.